Each sync task tells `BaseSyncTask` which table it syncs through a bare integer such as 14 or 12. Nothing ties these numbers to a table name, so they are hard to read and easy to get wrong or mismatch. Each task should name its table in a way that reads clearly and that the compiler checks.

Today `SyncArticleAccountCodingTask` passes the literal 14 as the last constructor argument to `BaseSyncTask`. Its siblings pass other literals: articles 12, labels 13, bank accounts 1, users 30, units 29, notes 20, statuses 27, permissions 26, terms of payment 7, projects 3. The mapping from number to table lives only in people's heads and in the odd comment, such as "Table id 1" in `SyncBankAccountsTask`. A typo or a duplicated id would compile and could quietly mix up sync bookkeeping. A named value in `com.torrinex.ruby.core.db.Table` (here `Table.ARTICLE_ACCOUNT_CODING`) makes each call self-describing. Scattering int constants across each task would not give one place to see them all.

The `BaseSyncTask` constructor, and whatever uses the stored id with `ClearSyncDao`, probably has to accept the new type and still yield the same numeric ids. Otherwise existing persisted sync state would no longer match. So a test should pin each entry to its old number, 14 for article account coding among them. Every other subclass needs the same swap, and the leftover "Table id 1" comment probably wants a look.